Two test classes each clear SsoModel's private static tokenPresenter by reflection, so a fresh process can be simulated. The settings test writes this inline and the request test keeps a private helper. The reset should live in the shared test support with the other app-flow helpers, so both tests use one documented way to restart the SSO singleton.

Today SettingActivityTest's logout test reaches into SsoModel itself. It gets the declared field "tokenPresenter", makes it accessible and sets it to null. It does this because an earlier test in the same JVM may have built the singleton before any OAuth settings were loaded. SimpleRequestTest does the same thing in a private static restartSsoModel. If the field name ever changes, both places break separately. I move the reflection into the shared AppFlow support class as a public static restartSsoModel that throws ReflectiveOperationException. The logout test already declares that exception, so nothing else there changes. Its comment about the singleton can stay as it is.

In SimpleRequestTest, both calls switch to the shared helper, and I delete the private method together with the imports for Field and SsoModel. The settings test drops those imports too and imports AppFlow. The tests should behave exactly as before: logout still gets a 200 with the fresh token, and the expiry test still reloads the token time after each restart.